On the movement-steps card, the add button does nothing when the day has no step suggestion. It should always respond so users can still act. That no-suggestion state should also show a neutral, empty display instead of leftover values from a recycled row.

Right now the bind method of MovementStepsItemProvider only attaches the SingleClickListener to holder.btnAdd inside the branch where a suggestion exists. When that branch is skipped, the button either has no listener or keeps whatever listener a recycled holder had before. That explains the dead button. There is also no else branch, so tvMaxValues and progressBar keep stale text and values from whatever item the view last showed.

I will move the listener setup out of the conditional so every bind sets it. The listener only calls onMovementStepsClickListener, guarded by a null check, so it depends on nothing inside the suggestion branch. I will also add an else branch that resets the row. It clears tvMaxValues, sets the progress bar key to "- -" in gray7, and sets its value to 0.

A test should bind an item with no suggestion and check two things. Tapping btnAdd should fire onMovementStepsClick. The progress bar should read 0 with the placeholder key. It should also bind a suggested item first and then an empty one to the same holder, and confirm no earlier values remain.